Visibility calls in the check-and-confirm screen, and in many list view holders and views across the app, pass raw integers such as 0 and 8 to setVisibility. Readers have to remember that 0 means visible and 8 means gone, and several comments exist only to explain that. This makes the code harder to review and easier to get wrong. The task is to have every such call say plainly which visibility state it sets, using Android's named values, with no change to what the user sees on any screen.

In CheckAndConfirmFragment, visibility is set with literal integers. An empty header text hides headerText with 8. zeroBalanceFromRow and zeroBalanceToRow each take 0 or 8 from isZeroBalance. externalLbaCheckBoxContainer takes 0 or 8 from isShowCheckBoxForExternalLBA. bulletPoint4 takes 0 or 8 from a local flag z. Later in the file, a LinearLayout, which the comment calls the complete view, is set to 0. Android defines View.VISIBLE as 0 and View.GONE as 8, so behaviour is correct, but the intent is hidden. The comment "0 is VISIBLE and 8 is GONE" exists only because of that.

The need is readability, not a bug. I want every setVisibility argument in this file written as View.VISIBLE or View.GONE. The mapping is exact: 0 becomes VISIBLE and 8 becomes GONE. I also keep the order of each ternary, true branch first. The bytecode is the same, since these are compile-time constants that get inlined. I could pull the repeated "flag ? 0 : 8" into a small helper, because the code repeats that pattern many times. But that adds a new name to every file and changes how the code is structured, not just how it reads. Using the framework constants is the smallest change that says what is meant.

Edge cases are few. I must not turn an 8 into INVISIBLE (4), because GONE also removes the layout space, and the comments elsewhere depend on that. The header's one-way hiding stays as it is: nothing sets headerText back to VISIBLE, and I am not fixing that here. Neither am I changing the fact that the complete view is only ever made visible. The existing comments that explain 0 and 8 can stay. Once the constants are in, they are redundant but still true.

The same substitution applies across the other views and holders. That covers MessageThreadView's delete checkbox, the icon views in TextViewHolder, TextViewStyledItemHolder and TextInputItemViewHolder, the on-hold overlays in CardItemViewHolder and CardArtViewHolder, and NickNameViewHolder. In NickNameViewHolder, a local int visibility starts at 8, flips to 0, and needs both its initial value and its reassignment converted. The rest are WebViewHolder's divider, TransactionListView's header, DatePickerEdit's warning text, ProductListActivity's subtitle, and SecurityViewHolder's action buttons. Each file probably needs android.view.View imported if it isn't already, so I should check each import list. Other files outside these likely have the same pattern and still need a search for setVisibility with numeric literals.

A test should show that visibility is unchanged. For the fragment, bind a model with an empty header and check headerText is GONE. Toggle isZeroBalance and check both zero-balance rows switch between VISIBLE and GONE. Check externalLbaCheckBoxContainer follows isShowCheckBoxForExternalLBA, and bulletPoint4 follows its condition.